In the video play screen, the method that fetches the comment list is called `init2`. The name gives no hint of what it does, so anyone reading the pull-to-refresh, page setup or comment-sending code has to open it to learn that it reloads comments. It should have a descriptive name, and its behaviour must not change.

`init2` resets `page` to 2, with a comment saying the first page is reloaded and the next pull-up starts from page two. It then calls `APIResult.AResult.getContentList` for `videoid` with a callback. It is called from three places: the header-refresh runnable after `onHeaderRefreshComplete`, the view setup where the refresh listeners and `btn_send` are wired, and the send callback after a successful comment ("评论成功！"), just before `count()`. In every case its job is to reload comments, so I rename it `loadComments` and update all three call sites. This is a pure rename. The body stays exactly the same, including the page reset and the request arguments.

It is public, so another class could call it. Nothing else is being touched, and it is probably only used inside this activity, but I still need to search the project for `init2` to confirm. A test could check that a header refresh, the initial setup and a successful comment each still trigger one comment fetch and leave `page` at 2.